Formatting a quantity for a market crashes with an ArithmeticException when the Double carries more digits than the market's quantity increment allows. This happens, for example, with the result of summing several Doubles. Such quantities should display rounded to the increment's scale instead of crashing.

Right now `formatQuantityForMarket` builds `BigDecimal(quantity)`, which takes the exact binary expansion of the Double. When metadata is present, it calls `setScale(md.incrementQuantity.scale())` without a rounding mode. Any non-zero digit beyond that scale throws, as the existing comment says. A value like 0.1 + 0.2 has a long binary tail, so it reliably trips this, even though it is conceptually at the increment scale.

For the metadata case, I'll use `BigDecimal.valueOf(quantity)`, which goes through the Double's shortest decimal string and so avoids the binary noise. I'll pass `BigDecimalHelper.ROUNDING_MODE` to `setScale` so the project's standard rounding applies instead of the strict default. When metadata is null, I keep the full-expansion path, as the doc comment describes. A test should pin down a summed Double, such as 0.1 + 0.2, at scale 1 formatting without throwing. It should also check rounding at the half boundary according to the helper's mode.